The adapters in the order flow call BaseViewHolder through single-letter methods like `a(...)`. The same name stands for setting text, fetching a view, toggling visibility and registering clicks, so the code is hard to read and easy to misuse. Each call should use the holder's descriptive method for what it actually does, and behaviour should stay unchanged.

In the confirm-order adapter's bind code, `helper.a(id, String)` is chained to fill the shop name and the subtotal (currency symbol plus the summed amount). `helper.a(id)` is then used to fetch the remark EditText and the nested RecyclerView. The overload with a String argument sets text. The single-id overload returns the view, which the code either casts to EditText or assigns to RecyclerView. I map these to `setText` and `getView`. This matches what I'm doing in the other adapters, where `a(id, boolean)` becomes `setGone` and `a(int[])` becomes `addOnClickListener`. The point is to pick the descriptive holder method for each overload; I am not writing helper wrappers, because the library's named API already says what each call does.

Nothing else in the bind changes. The remark TextWatcher swap still works through the view's tag, and a new LinearLayoutManager and child adapter are still created on every bind. One thing I need to check is that the BaseViewHolder on the classpath really exposes `setText`, `getView`, `setGone` and `addOnClickListener` with these signatures. A test should confirm that the shop name, subtotal text and remark listener behave the same after binding a recycled row.